The total-entries share screen of the wrapped feature is hard to read. In onCreateView and in the code that fills in the message text, locals have meaningless names such as `inflate`, `i` and `objArr`, and the string resource ID sits in a throwaway variable far from where it is used. Anyone maintaining the fragment has to trace each value to work out what it is. The goal is clearer, self-describing local names, with no change to what the screen shows, the views it requires, or the error raised when a required view is missing.

Today onCreateView inflates R.layout.fragment_wrapped_total_entries_share into a local called `inflate`. It then checks each child view in turn: iv_gif, layout_share, layout_total_days, tv_count, tv_message, tv_subtitle and tv_title. An int `i` is set to each ID just before that ID's lookup. If every lookup succeeds, the method builds WrappedTotalEntriesShareBinding from the NestedScrollView root plus layout_share, tv_count and tv_message, and returns the root. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. That message names the first missing view. Further down, the message text is built from `i` holding R.string.wrapped_screen_total_entries_message and `objArr` holding the number of words, formatted through NumberFormat, and both are passed to AppUtils.getFormattedHtml.

Nothing here is broken. The problem is that the names say nothing. `inflate` reads as a verb but is the root view, `i` is a view ID in one method and a string ID in another, and `objArr` is the format argument array. Sibling share screens are getting the same treatment. WeeklyReviewShareFragment uses `rootView` and `id` for the same inflate-and-check pattern, and SummaryListAdapter and ViewEntryAction rename their parameters as well. I want this fragment to match, so that the view-binding pattern reads the same everywhere.

I am keeping the nested if-chain as it is. I could restructure it into early returns or a helper that looks up a view or throws. But the chain depends on one variable, `id`, always holding the last ID checked, and that is what makes the error name the first missing view. Changing the control flow could change which ID is reported, and that is more risk than a readability pass calls for. So I rename the root to `rootView` and the counter to `id`, and change nothing else in that method.

In the message code I drop the local that holds the string resource ID and pass R.string.wrapped_screen_total_entries_message straight to getFormattedHtml. A local that is read once, right away, adds nothing, and inlining it removes the second meaning of `i`. The array becomes `formatArgs`. Its single element is still the NumberFormat output for totalEntries2.noOfWords, and the `.getClass()` null check on that assignment stays. The lookup of messageBinding, the `.getClass()` calls on the bindings and entries, and the countBinding code that follows all stay untouched.

Edge cases are only about keeping behaviour the same. Every earlier use of the inflated view must now use `rootView`, including both NestedScrollView casts and the getResources call in the exception, or the code will not compile. The exception text must stay exactly as it is. The new name `id` must not shadow anything else in scope, and it does not. The rest of the onViewCreated path, including the tv_count setup, probably needs a quick look to confirm no other `i` or `inflate` references remain there.

A test should pin down the behaviour the renames must preserve. Inflating the fragment with a complete layout should return the NestedScrollView root, and tv_message should show the formatted word count from the string resource. A layout with a missing child, say tv_subtitle, should still throw NullPointerException with "Missing required view with ID: " and that view's resource name. That proves `id` still tracks the last ID checked.